The harness's shared wait-for-started-activity helper can't be trusted: according to the workaround's own comment, it pops the started intent twice. So ProfileJobsTest keeps its own copy, and other test classes such as SettingsJobsTest reach into ProfileJobsTest for it. The shared helper should return exactly the intent the activity launched, and every test should use it directly.

Today ProfileJobsTest has a static `started(Activity)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `nextStarted(activity)`, so the pending intent is consumed once. Its comment says it exists only because `AppHarness.waitForStart` pops the intent twice, which would skip the intent we want or return the wrong one. Because the workaround lives in one test class, SettingsJobsTest calls `ProfileJobsTest.started(map)`. That couples unrelated tests, and each new test class either copies the helper or imports it from a sibling.

Rather than keep or move the duplicate, I want to fix `waitForStart` in the harness so it peeks while waiting and pops exactly once. Then I can delete `started` and switch its callers to `waitForStart`: the Google-login and email sign-in flows, the edit-profile launch, and the tutorial launch in SettingsJobsTest. I still need to check the harness body and any other callers that may have relied on the double pop. A test should pin down that after one start, `waitForStart` returns that intent and leaves no further started activity pending. Another test class's imports of `Intent` and `CheckoutJobsTest.signIn` look unused now and can go.